Tapping a row or its delete button in the followed-weather-locations list can crash the app. This happens when the tap arrives while the row is being removed or the list is changing and the holder's position no longer matches an item. Such taps should be ignored instead of crashing.

In the click listeners set up in the ViewHolder constructor of WeatherLocationFollowAdapter, both the root click and the buttonDelete click index into itemList with absoluteAdapterPosition directly. That position can be NO_POSITION (-1) when the holder is detached or its item was just removed, for example a quick double tap on delete. It can also point past the end of itemList if the list shrank before a layout pass. Either case makes the direct index throw. I use getOrNull on the position and call onClick or onDeleteClick only when an item exists. This covers both the negative and the out-of-range case in one step.

An explicit check against RecyclerView.NO_POSITION would be more wordy and would still miss a stale index past the end. The listener interface does not change, so its callers need no changes. A test should pin three things. A click on a holder whose position is NO_POSITION fires no callback and does not throw. A click after the item was removed from itemList does the same. A normal click still passes the right item and position.